Sorting bundled music crashes with a NullPointerException whenever a track has no artist. Tracks without an artist should sort as if the artist were empty, placed ahead of named artists and ordered by title among themselves, so that lists with incomplete metadata still sort.

Right now BundledMusic.compareTo calls mArtist.equals(another.mArtist), and on the unequal branch mArtist.compareTo(another.mArtist). A null mArtist on the receiver throws at once. A null artist on the other object gets past equals, since that just returns false, and then throws inside compareTo. Missing artist metadata is probably common, so any sort of a mixed list fails. I'll swap each null artist for "" in local variables and compare those. That keeps the order consistent and puts artist-less tracks first. Writing "" into mArtist itself would also work, but it would change what the object reports elsewhere, so I keep the substitution inside the comparison.

Titles stay as they are: a null mTitle still throws. I'll update the comment to say so. Tests should cover a null artist on either side, where the null one sorts before a named artist, and two null artists falling through to title order. They should also check that an artist of "" counts as equal to a null one.